When the SAS process runs out of memory as code is submitted to it, the submission is still reported as having gone through. The out-of-memory error is only logged, and the submit methods return as if they had succeeded, so a submission made through the REST API never ends up marked as failed. A submission the server could not run should fail visibly, so that callers do not wait on or trust work that never happened. The error's message and cause should stay available to the caller.

Both submit paths in SASWorkspaceHelper catch org.omg.CORBA.NO_MEMORY on their own, log an error, and let the method finish normally. The first path just falls through. The second returns early, and its finally block puts the language service back into async mode. COMM_FAILURE becomes InvalidSasSessionException, and every other exception becomes ExecutionException. NO_MEMORY is the only failure that does not reach the caller at all, so anything upstream takes the code as submitted. The comment in the first catch says this outright: the caller gets no exception.

The fix is to throw ExecutionException from both NO_MEMORY catches, keep the existing message text, and pass the original exception as the cause. I could delete the NO_MEMORY catches and let the generic Exception catch handle them. That would lose the PID and the "run out of memory" wording, because the generic catch uses only ex.getMessage(). So I keep the specific catch and rethrow. In the second method the finally block still runs after the throw. It already logs any CORBA error from Async(true) so that error does not replace the one being propagated, and that covers this new throw too. Only its comment needs updating, since there is no early return any more.

A test should replace the session's language service with a proxy whose Submit throws NO_MEMORY, submit code through /rest/submissions, poll until the state starts with COMPLETED, and assert COMPLETED_FAILED. It should run after the other submission tests, because it swaps out the session's language service. Whether the code that drives submissions maps ExecutionException to a failed state probably still needs a look.